The order, payment, waybill and Me-area test fixtures each carry their own copy of the "fresh logged-in account" setup. The copies differ only in the phone prefix and the stored city, so any change to how the app stores a login means editing every copy. The tests should get a logged-in account from one shared place, with the city chosen per fixture.

Right now OrderTests.login() does the same thing as the other fixtures. It creates a random mobile number with a fixed prefix ("139" here, "136"/"137" elsewhere), adds that account to Local.backend() with password "Abc12345", and then writes three things into MMKV: the agreement flag, the session token under "KEYTOKEN", and a UserInfo under "key_user_info". Here that UserInfo has city "杭州市". The only real difference between fixtures is the city, which is sometimes null. The prefix is just there so the number looks like a phone number.

I'll put one login(city) helper in Apps and have each fixture call it. OrderTests passes "杭州市", and the Mine fixtures pass null. The shared helper generates a number starting with "13" plus nine random digits, so all fixtures still get an 11-digit mobile. With that, OrderTests no longer needs its UserInfo, MMKV and Local imports. MineFixture should keep its permission grant after the call. A test should check that the stored user info carries the city the fixture passed and that the token maps to the returned account.